When the grid overlay is drawn on a BoxGridLayout that has no children, drawing crashes with a divide-by-zero because there are no rows. An empty layout should still draw its column lines and simply skip the row lines, without throwing.

In the drawing code, column lines step by getWidth() / numColumns. Row lines step the same way by getHeight() / numRows. The existing comment already admits the flaw: this code runs only after a measure pass, and with no children numRows ends up 0. Integer division by zero then throws an ArithmeticException before any row line is drawn. The fix is a guard around the row loop so it only runs when numRows is greater than 0. I'm not forcing numRows to at least 1, because that would change what measurement reports. An empty layout has no rows, so drawing no row separators is the honest result. The comment should say that, instead of warning about the division.

One edge case is left alone. If getHeight() is smaller than numRows, the step becomes 0 and the loop would not advance. The column loop has the same risk with width. That is separate and I'm not touching it here. A test should attach an empty layout with the grid enabled, measure and lay it out, then call draw on a Canvas. It should pin down that no exception is thrown and that column lines are still drawn.